The asset-images layout binding exposes its three icon views under names that do not match the view IDs in the layout. The views are looked up by R.id.imgBaseIcon, R.id.imgIcon and R.id.imgQuoteIcon, but callers reach them as baseIconImage, iconImage and quoteIconImage. Anyone reading a screen's code has to map each name back to the ID by hand, and searching for an ID misses its uses. The binding's public field names should match the layout IDs, as several other bindings in the project are being changed to do. Lookup and error reporting must behave exactly as before.

Today LayoutAssetImagesBinding holds three ShapeableImageView fields plus the ConstraintLayout rootView. In bind, inside the missingId labelled block, it looks up R.id.imgBaseIcon, then R.id.imgIcon, then R.id.imgQuoteIcon with ViewBindings.findChildViewById. The first lookup that returns null breaks out of the block, and its id is resolved to a resource name and passed to ErrorReporter.report. If all three are found, the root is cast to ConstraintLayout and the constructor is called. The only problem is naming: the fields, constructor parameters and local variables use descriptive names (baseIconImage, iconImage, quoteIconImage) that drift from the IDs they are bound to.

I will rename the fields, the constructor parameters and the bind locals to imgBaseIcon, imgIcon and imgQuoteIcon. That makes each name the same as the ID it comes from. Other bindings are getting the same treatment, for example checkbox and tvSubtitle in the notification settings subtitle binding. I could change the layout IDs to fit the existing field names instead, but that would touch XML and every R.id reference. It would also break the convention the rest of the set is moving to. Adding alias getters under the old names would keep two names for one view and defeat the purpose.

The lookup order must not change, because it decides which ID is reported when several views are missing. The comment above missingId relies on that: the first missing icon is the one reported. The ConstraintLayout cast and the argument order of the constructor also stay as they are. The locals share names with the new fields, but they live inside the labelled block, so that is harmless.

Because the fields are public, every caller that reads baseIconImage, iconImage or quoteIconImage will stop compiling. Those call sites still need a look across the project, probably in the adapters or fragments that show asset icons. A test should inflate a layout with all three views and check that imgBaseIcon, imgIcon and imgQuoteIcon point at the views carrying those IDs. With one or more views missing, it should check that the resource name reported is the first missing ID in lookup order.